In the drama episode bottom sheet, if the first page of episodes comes back with no list, the adapter is cleared but paging is never marked as ended. The sheet can keep trying to load more, and the dyId search loop may keep requesting pages that don't exist. A null list on any page, first or later, should end paging.

Today, in the null-list branch of the episode response handling, `shouldRefresh` decides between two exclusive actions. On a refresh it only calls `setList` with an empty list. On a later page it sets `isLoadMoreEnd` and calls `loadMoreModule.loadMoreEnd()`. So a first page with no data leaves `isLoadMoreEnd` false and the load-more module still active. The comment right after this says that until the dyId entry is found, every response triggers another search that can request the next page. With a null first page and the flag never set, that search could probably fire another request from the same cursor, and it may repeat.

The fix is to keep the clearing tied to `shouldRefresh` and always mark the end afterwards. Clearing is a refresh-only concern, but ending is correct for any page. I'll also update the comment to say this. A test should cover a null first page and check that the list is empty, `isLoadMoreEnd` is true, `loadMoreEnd` has been called and no further request goes out. It should also check that a null later page still ends paging as before.